The track detail screen's tests do not cover what happens when a track has more likers than fit in the header. When more than seven users like a track, the header should show the total like count, and tapping "more" should open the full liker list for that track with the count passed along. This needs a regression test so the behaviour does not silently break.

The detail test class already seeds tracks with seedTrack, creates users with newUser, and opens CyclingRecordDetailActivity through open(model). Nothing in it checks the liker area of the header. The only code I'm touching is this test file, so the behaviour probably already exists in the activity and just lacks coverage. The test name speaks of more than seven likers, so eight is the smallest case past that threshold. I still need to confirm against the activity how the header decides to show the count and the more control.

The plan is to seed one track, then have eight fresh users each post likeTrack with track_id and new_state 1 through the existing post helper. Doing it through the backend, rather than faking the model, exercises the real loading path. Then I open the detail and assert that layout_cycling_record_detail_header_liked_count reads "8". I click layout_cycling_record_detail_header_liked_more and check that the next started activity is TrackLikeActivity, with a "trackId" long extra equal to model.id and a "count" int extra of 8. The only other change is importing TrackLikeActivity.